The copywriting search screen's 取消 button is not covered by the search test. Nothing checks that the button shows 取消, or that tapping it closes the screen and returns the user to the copywriting tab. The test should prove both, so that the way out of search cannot quietly break or lose its label.

The search test switches to the copywriting tab, touches keyword_cpy to open CopywritingSearchActivity, then walks through hot words, searching and history. It never uses the cancel control. I probably need to check the activity and its layout, since a screen-side fix may be part of this. Either the searchCancel view lacks the 取消 text, or tapping it does not finish the activity. I will not assume which.

The test gets two checks. Right after following into the search activity, I assert that the searchCancel view in the decor view reads 取消. At the end, after the history shows 晚, I touch 取消 by its text through TestApp.touch and assert search.isFinishing(). Touching by text finds the button the way a user would. isFinishing is enough; there is no need to follow back to the main activity. I import assertTrue because the test does not import it yet.